Photos taken with the back camera on the attachment control's camera page should reach the server the right way up for how the device was held. A shot taken with the device upright must be turned before it is sent. Today no test covers this, and the test host cannot act as a device that reports how it is held, so nothing would catch a photo that arrives sideways or upside down. I want a test, with whatever host support it needs, that checks both the sent photo's size and that it was turned the right way.

The camera page, CameraXViewPage, gets the device's orientation from an orientation listener fed by the accelerometer. For an upright device that listener reports orientation 0, which the page takes as ROTATION_90. The capture is then meant to be turned so the photo matches how the device was held, and for the back camera in this position that means 270 degrees. The existing tests cover the camera page, but they only check things like the size of what is sent. Nothing drives the orientation, so the rotation path is never exercised.

The host has no way to supply a sensor. Robolectric's sensor service has no accelerometer by default, so the page's listener probably never gets a reading. I'll add two helpers to AppHost. One registers a sensor of a given type with the shadow SensorManager. The other builds a SensorEvent with the given values and a current elapsedRealtimeNanos timestamp, sends it to every listener on that sensor, and then settles. The sensor has to be added before the sources are opened and the camera page binds, because the listener probably looks for the sensor when it registers. I'll add it right after the back camera, and wait until the page's camera field is set before sending the reading. Gravity of 9.81 along y, and zero on x and z, stands for an upright device.

Checking only the photo's size is not enough. A 64 by 48 shot turned either 90 or 270 degrees becomes 48 by 64, so the size can't tell the two apart. To show the direction, I'll paint the shot green with a red 16 by 16 block in the top-left corner. Turned 270 degrees clockwise, the red block ends up at the bottom left. Turned 90 degrees, it would end up at the top right. So the test reads one pixel near each of those corners, at (4, 59) and (43, 4). Both points sit well inside where the block would be, away from its edges.

JPEG compression smears colours, so exact pixel values are unreliable. A small colour helper will sort a pixel loosely: "red" if the red channel is above 180 and green below 80, "green" for the reverse, and otherwise its hex value so a failure message says what was found. The size check and the corner check are each joined into one string, so a failure shows both values together. I'll deliver the JPEG through the page's imageCapture using deliverPicture, then wait for the thumbnail to have a file item. After that I attach, return to FormViewPageClassic, and wait until the Photos model holds one file before submitting.

The test pins down three things. The sent photo is 48 wide by 64 high. Its bottom-left corner is red. Its top-right corner is green. Together these confirm a 270-degree turn for a back camera with the device held upright.